Toast messages on the directory update screen, and on the matching add and update screens, pass the raw number 10000 as their display duration. Toast.makeText does not take a time in milliseconds. It expects one of the framework's duration constants, so this literal is not a supported value and is flagged by lint. The intent was plainly "show this message for a long time". Every toast on these screens should use the supported long duration instead, so that the behaviour is well defined and lint stops complaining. The message text and when each toast appears must stay unchanged.

Every Toast in UpdateVyaparDirectory passes 10000 as its duration argument. That covers the server response message, where MsgG is chosen when selectedLanguage is 1 and Msg otherwise. It also covers the no-internet messages shown before AsyncDistrict, AsyncVillge, AsyncDept and AsyncTaluka are started, and the validation messages in the submit click handler: validnos, validemail, validdeptname, emptyno and selectdist. The author clearly meant "ten seconds", but the duration parameter of Toast.makeText is annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. It is not a millisecond count.

That is the root of the problem. The framework treats the duration as a flag and not as a time, so 10000 is outside the documented contract, and whatever the platform does with it is not something we control. Lint also reports every one of these calls as a WrongConstant-style error. The toasts are working by accident and not by design.

The fix is to replace each 10000 with Toast.LENGTH_LONG. That is the closest supported match to what the author wanted. I considered building a custom timed display, for example re-showing the toast on a handler or switching to a Snackbar with a set duration, because "10000" suggests someone really wanted a fixed ten seconds. That would change the look and behaviour of every message on these screens, and the ask is only to make the calls correct. A Toast cannot be given an arbitrary duration anyway, so LENGTH_LONG is the honest mapping. I also won't wrap the calls in a helper. Each call site stays exactly as it is apart from the third argument, which keeps the edit mechanical and easy to review.

The conditions around each toast stay as they are. The network check with GlobalVariables.isNetworkConnection, the language branch on selectedLanguage, the mobile and phone checks that set flag and flag1, and the nested email and department name checks before UpdateAgencyDetails runs all keep their current logic. The comment after the response toast says a Result above zero closes the screen. That behaviour is outside this edit, and the closing still happens right after the toast is queued. Any user-visible difference is limited to how long each message stays on screen.

The same literal appears throughout the sibling screens: UpdateNewDirectory, AddNewDirectory and AddNewVyaparDirectory each call Toast.makeText with 10000 for the same internet, validation and server messages. All of them should get the same replacement so the screens behave alike. Other activities in the project probably use the pattern too, and a project-wide search for Toast.makeText calls with a numeric third argument is worth doing so that none are left behind.

There is little logic to unit test here. The meaningful check is that lint runs clean on these files, with no wrong-constant warnings on any Toast call. A UI-level test, such as submitting the form with an empty mobile number or with no network, could confirm that the expected string resource still appears as a toast. It should not assert an exact on-screen duration, since the platform decides what LENGTH_LONG means.